When the node cache evicts a node that has several listeners registered, one veto from any listener should keep the node cached, and no listener should be told about a replacement. A listener that objects later must not leave earlier listeners believing the node was dropped. This contract needs a test that pins it down.

Query keeps a bounded node cache, and listeners attach to a node through registerNSNodeListener. Each listener can refuse eviction with isOKToReplaceNode and hears of an actual eviction through replaceNode. The existing tests cover reloading a node after eviction, but none covers mixed answers from several listeners. The risky order is one where the first listener agrees, the second refuses, and the eviction path has already called replaceNode on the first before it asks the second. I still need to check how the eviction loop orders asking and notifying. In any case the rule should be all-or-nothing: ask every listener first, and notify only if none refuses.

For the test I set the cache size to 1 and load sample.math:addInts. I register two listeners on that node, the one that allows eviction first and the one that refuses second, so the veto comes last. Both record into a single Vector when replaceNode is called. Loading sample.text:reverse then forces the cache to try to evict. The test asserts that the Vector is empty, so no listener was notified. It also asserts that getNode for addInts returns the very same instance with assertSame, so the node really stayed cached and was not silently reloaded.